Several query-building classes pass bare integers such as 0, 8 and 9 as the comparison operator when constructing Criteria objects. Readers have to rely on nearby comments like "8 = IN, 0 = EQUAL" to know what each number means. That is easy to misread, and it breaks silently if a comment drifts from the code. The operators should be named so each criterion's comparison is obvious at a glance. The queries these views and utilities build must behave exactly as they do today.

In the USB exclude-device view controller, the criteria for the policy-config relation tables filter SECURE_USB_CONFIG_ID against the array of secure USB config IDs using operator 8. The device criterion compares RESOURCE_TYPE_ID to usbDeviceID using 0. The only explanation is the inline comment. The same pattern appears in the USB select view, the MDM document page, MoveComputerBean and SWPackageUtils, and the USB select view also uses 9 for NOT_IN. The numbers work, but they are opaque.

The framework already ships QueryConstants in com.adventnet.ds.query, so I will import it and use QueryConstants.IN and QueryConstants.EQUAL here. The sibling files get EQUAL, IN and NOT_IN the same way. I could define local constants per class, but that would duplicate what the framework already provides and could disagree with it. Using the library's own names keeps every file consistent. The replacement only changes behavior if QueryConstants.EQUAL, IN and NOT_IN do not hold 0, 8 and 9. The existing comments assert that mapping, but I should check the constants' values before relying on it. I will leave the "8 = IN, 0 = EQUAL" comment in place for now, though it is redundant.

Nothing else about the query changes. The or/and composition of the vendor and device criteria stays the same, and so does the empty-list case, where toArray yields an empty array for IN. Other files in the project likely use the same literals and should get the same treatment. A test should build this view's query and assert that the generated criteria, including the SQL text for an empty and a non-empty ID list, match what the numeric form produced.